The shift request actions file still pulls helpers from old package locations such as timezone, calendaritem, reactive, livedata and a bare unitLiveData. It also builds its assignment navigation through CalendarItemListener. The module is being moved onto the consolidated app.* packages. This file needs to compile against them, and the shift request screen should keep opening the assignment screen in multi and single mode as it does now.

Right now handleAction imports toOrganizationDateTimeZone, hasParentCalendarItem, filterNonNull, toOptionalLiveData, unitLiveData and toLiveDataSingle from older packages. Sibling view models are switching to app.cache.groups, app.calendar, app.lifecycle.rx and app.rx3, so I'll point these imports at the same places. For MultiAssignAction and SingleAssignAction the code asks CalendarItemListener.assignDirections and assignMemberDirections for a NavDirections. That sends this screen's navigation through a shared listener instead of its own graph. The screen's generated ShiftRequestFragmentDirections probably exposes showAssignmentForAddition and showAssignmentForCover with the same three arguments: calendarItemId, a nullable member, and a CalendarItemAssignmentMode. Using those keeps the call shape the same and ties navigation to the fragment's actions. I should check that the nav graph really declares those actions with matching argument types.

Multi mode still passes null for the member and MULTI. Single mode passes existingMemberId and SINGLE. The assignment view model treats a null existing member as "no cover prompt", so that contract must not change. reactive.toObservable and performCalendarItemAction stay where they are. A test should check that each action emits directions with the right action id and arguments, including the null member in multi mode. Other callers of CalendarItemListener may still depend on those helpers, so I'll leave them alone.